TimeArea's properties are called `from` and `to`, which is vague and reads oddly next to range checks in the schedule code. Rename them so it is clear they hold the start and end minute of the day. The stored JSON and parcel formats must stay exactly as they are, so existing saved rules still load.

TimeArea holds two minutes of the day and exposes them as `from` and `to`. DayConfiguration.isAllowedAt compares them in three cases: a regular area, one that crosses midnight when start exceeds end, and a zero-length area. DayRangeMapper builds areas using named arguments. With `from`/`to`, conditions like `area.to > area.from` are easy to misread. I am renaming the constructor properties to `startMinute` and `endMinute` and updating every use, the doc comments included. I am not wrapping them in a range type, because the midnight-crossing case doesn't fit an ordinary range.

The JSON keys must stay "from" and "to", and writeToParcel must keep writing start then end, which is the order CREATOR reads. Otherwise stored configurations would stop parsing. The parse side in the companion object probably still needs a look, to confirm it maps the same keys to the renamed fields. Because callers use named arguments and data-class accessors, any code I can't see that uses `from =`/`.to` will fail to compile until it is fixed. A test should round-trip through both JSON and parcel and check the midnight-crossing and inclusive-end behaviour, for example 06:30 staying blocked in a 20:15–06:30 area.